In the rate screen activity, a local Intent is named with the misspelling "intet". The private helper that opens the store listing has the meaningless name "abcd". Readers can't tell what these do at a glance. Give them clear names so the code is easier to maintain, and keep behaviour exactly the same.

In Rate_Nex_Activity, the first linear layout's click listener builds an Intent for GoTo_Site_Activity in a local called "intet" and starts it. The second layout's listener calls abcd(). abcd() is a private method whose doc comment says it opens the store listing for this package through the market: scheme. Neither name says what it is for. I'm renaming the local to "intent" and the method to rateApp(), which matches what the comment describes. The doc comment stays as it is because it already fits. The method body is untouched.

abcd() is private, so only callers inside this class have to change, and the second listener is the caller I know about. I still need to check the rest of the class for any other call to it. The same cleanup is going on in My_Ready_Card_Activity (mybundle and mystring) and in GoTo_Site_Activity (all_dlg), so I'm doing these renames by hand rather than reworking the logic. Nothing changes at runtime. A build that compiles and a quick tap on both layouts is enough to confirm that the navigation and the store launch still work.